In the remote-desktop process/IME popup list, tapping a row to select it and tapping its delete button both send the wrong identifier to the native side. They send the row's position in the list instead of the "ID" stored for that row. As a result, the wrong process or entry gets selected or deleted whenever the positions and IDs differ. Both actions should target the entry the user actually tapped.

Today the onItemClick handler in the list setup calls rdpjni.cyimeSelectProcess((int) id). MySimpleAdapter.getItemId simply returns its position argument, so that id is the row index. The delete button's click listener inside the adapter also passes `id` to rdpjni.cyimeSendDelProcess, and `id` there is probably the row position as well. The existing comments even say that both paths send the position rather than the "ID" value in the row's map. The native calls presumably expect that stored ID, so the two only agree when the list happens to be in ID order starting at zero.

The fix is to look up the map for the tapped row and send its "ID" entry, cast to Integer. In onItemClick that means contents.get(position); in the delete listener it means list.get(id). I could make getItemId return the stored ID instead, but getItemId is position-based adapter plumbing. Reading the map directly at each call site keeps that alone, and I only need to update its comment. If a row's "ID" is missing or is not an Integer, the cast will fail, so I should check how the maps are filled. A test should use a list whose IDs don't match their positions and check that select and delete send the stored IDs.